When another screen closes and asks the series page to reload, tapping the bell on an upcoming class afterward shows the "You have joined the masterclass" confirmation more than once. The reload should only redraw the list, and each reminder should be announced exactly once.

Today the RefreshFragment handler sets needsRefresh and, if the view exists, calls observeViewModel() again. That function was written to run from onViewCreated and on refresh events. It subscribes to getSeriesContent with viewLifecycleOwner, and probably to other LiveData as well, such as the reminder result. Each refresh therefore adds another set of observers on the same lifecycle. After one reload, a single reminder action reaches two observers, and the toast appears twice. The duplicate observers also rebind the list.

What the event really needs is fresh data, not new subscriptions. So the handler calls lessonAdapter.refresh() instead, and the observers from onViewCreated stay the only ones. I keep the view != null guard, because the adapter does not exist before the view does or after it is gone. I also reword the comments so nobody calls observeViewModel again. The test should post SELECT_FRAGMENT and wait until the adapter holds a new item instance. It should then tap ivRemind and assert that exactly one new toast appears.